On the devotional plan text screen, moving to the next plan item can fail when that item has a missing or unrecognised type: the intent has no target, so the next screen does not open. It should fall back to the reader, as the other step screens do. The screen also leaks the devotional resource array it reads.

When the user advances, the code increments index and, if it is still below itemCount, builds a bare new Intent() and then picks a target from the next item's namecod. When namecod is null, or matches none of the four known targets, that intent never gets a component. Starting it then fails or does nothing, and the user is stuck on this step. The other step screens probably start from a default target and only override it, so I do the same here. I build the intent with NewPlanoTexto.class up front, and the namecod branches can still replace the target. This seems better than adding an else branch for every unmatched case, because one default covers both the null case and the unknown-value case. I add a short comment so the fallback reads as intended.

Separately, arrayDevotional is a typed resource array that is read for the day's text and never released. I recycle it right after the read, just after the block that reads it closes, once the string and title have been taken from it. A test should check three cases: a null namecod opens NewPlanoTexto, an unknown namecod also opens NewPlanoTexto, and a known namecod still opens its own screen.